On the comments screen for an item or post, the only way to refresh is to pull the list down. The title bar should offer a refresh button that reloads the comments. The reload must fetch the same feed the list pages through. Today the refresh runnable always asks for comments, even when the screen is showing reviews.

WeShopCommentListView's constructor wires the send button and the activity's result listener. Nothing puts a control in the title bar, so pulling down is the only refresh path. The list's pull-to-refresh probably goes through RefreshCommentsRunnable. That runnable calls fetchCommentPage for the first page of 20, whatever the action type. Yet the list shows comments only for type 222 and reviews for every other type. For reviews, a refresh would swap in the wrong feed. I fix the runnable to choose fetchCommentPage or fetchReviewPage by actionType == 222, the same rule the paging uses.

For the button, I call activity.setTitleButton with the existing content_refresh string, and its handler calls listView.startRefresh(). I don't start a RefreshCommentsRunnable thread directly. This way the title button follows the same path as a pull, including the list's refreshing state. The class comment needs updating to mention the button. A test should tap the button on a review-type screen (type not 222), check that it fetches reviews page 1, and confirm the list is cleared and repopulated on success.